The storage interface for push messages is named just `Dao`. That tells nothing about what it stores, and it is easy to confuse with other data-access types. It should carry a name that says it handles messages. Everything that depends on it, including `MessageManager`'s constructor, should then refer to it by that name.

Today `MessageManager` takes a `Dao` from `app.storage`. That interface holds storage for t_push_message rows, with methods such as `insert(MessageEntity)` and `deleteByMessageNo`. The generic name hides that purpose, and `MessageDaoImpl` already implements it under a message-specific name, so the interface is the odd one out. I'm renaming the interface to `MessageDao` rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract. Callers would keep drifting between them.

In this class the work is the import and the constructor parameter type. The `Intrinsics.checkParameterIsNotNull` calls for `messageDao` and `lxApi` stay exactly as they are, so null arguments still throw before construction completes. `MessageDaoImpl` has to declare `implements MessageDao`. Any other references to `Dao` across the project probably need the same update, and I still need to search for them. The check that matters is a clean compile, plus making sure the Room-generated implementation still binds to the renamed interface.